The Base64 encoder and decoder carry a URL-safe alphabet option (flag 8) that the plugin probably never uses. It adds state and branches to both classes for no benefit. Both should work with the standard alphabet only, and behaviour for the other flags should stay the same.

Today both classes keep a private alphabet field. It is set from flags & 8 to either Base64Encoder.STANDARD or URL_SAFE. The decoder resolves each character with alphabet.indexOf, and the encoder emits alphabet.charAt. I plan to drop the field and the URL_SAFE constant and refer to STANDARD directly, and to fix the flag 8 wording in both doc comments. This is better than keeping the switch but defaulting it, which would still leave dead code. The encoder's process always returns true, so I am also making it void. Its callers then need to stop reading a result.

One edge case matters. With flag 8 set, '-' and '_' now make decode return false, and encode produces '+' and '/'. I still need to check the Base64 entry points and their callers for any flag 8 use before I rely on this. The decoder keeps its flags parameter, which becomes unused. Tests should pin down three things: standard round trips that include '+' and '/', rejection of '-' and '_', and unchanged output for flags 1, 2 and 4.